Range deletions written with a double-dot separator, such as "c.447..449del" or "c.2157..2161delACGTA", are recognised as deletions but come out garbled instead of as "c.447_449del" and "c.2157_2161delACGTA". Every accepted separator should give the same canonical form. The refSNP normalizer's handling of prefixed forms and of two rs numbers also needs pinning down.

In MutationNormalizer the two range-deletion branches check the input against a pattern that accepts "-", "_", "to" or two or three dots between the positions. Then they pull out the positions with replaceFirst using a narrower pattern that only accepts "-" or "_". For "C.447..449DEL" the extraction pattern does not match, so replaceFirst hands back the whole uppercased string as pos1 and pos2, and the canonical form becomes nonsense. The fix that follows from this is to use the same separator group in the replaceFirst patterns as in the matches check, for pos1, pos2 and the deleted bases. I prefer that over loosening the check, since the check is already the intended behaviour.

In NormalizersTest I pin the hyphen and double-dot forms without bases, and the double-dot form with ACGTA. For RefSnpNormalizer I add prefixed spellings ("refSNP 1234", "rs.1234", "rs number 1234", "rsno 1234", "rs-no 1234") that should all give "rs1234". I also check that "rs123 and rs456" comes back with its name unchanged and isNormalized() false. How the normalizer handles these spellings still needs a look in case it needs adjusting too.